PlaybackState.createInitial builds its initial state using cryptic Guava internals (com.google.common.collect.f.c, j.f) and an unused local. These opaque references are hard to read and fragile. The initial state should use the readable public Guava API with identical behaviour.

Today createInitial declares a local sharedEmpty bound to com.google.common.collect.f.c and never uses it. It then passes com.google.common.collect.j.f as the list argument to the PlaybackState constructor, which is probably the empty immutable list. Both names are unclear and tie the code to Guava's internal layout rather than its public surface. The same cleanup is happening elsewhere: SubtitleDecoder and ConsumerAdapter move from f.a/f.b to ImmutableList.Builder and builder().

I'll drop the dead local and pass ImmutableList.of() instead. That is the public empty-list factory and should return the same shared empty instance, so the argument passed to the constructor doesn't change. I won't introduce a constant, because of() is already cheap and shared. All other constructor arguments remain exactly as they are. A test should check that createInitial yields an empty list for that field, alongside the documented defaults of duration 0, state 1, and playWhenReady false.